Logging is split between two helpers: the base module's LogUtil and the network module's Logger. WebAc still logs intercepted http/https URLs through LogUtil. That call should go through the shared Logger like the other screens, so the project keeps a single logging path.

In WebAc, the URL-override handler does one of two things. For one kind of URL it starts an activity and finishes. For a URL starting with "http" or "https" it logs the URL with LogUtil.log and then calls view.loadUrl. That log call is the file's only use of LogUtil, so dropping it also lets me drop the LogUtil import. The other screens are being moved the same way. Their LogUtil.d and LogUtil.i calls become Logger.log, which suggests Logger exposes a single log entry point. I'll use Logger.log here rather than hunting for a level-specific variant. In WebAc this keeps the same method name as before.

The loading behaviour must stay exactly as it is. The URL still gets logged before loadUrl. The handler still returns true. The activity-launch branch stays untouched. I'm not adding an import for Logger in this file, so I still need to confirm that the name resolves in WebAc. If it doesn't, I'll import com.alritec.module_network.util.Logger, as BaseFg, BaseNavFg and BaseBottomDialog do. A check should confirm two things: that an http URL is still loaded in the WebView, and that WebAc builds without any reference to LogUtil.